View lookups in MessageCustomTwChangeVisitHolder and across the app still cast the result of findViewById explicitly. These casts add noise and get flagged as redundant by lint and the IDE. They should go, so view binding code is shorter and the warnings clear up.

In initVariableViews, the holder binds root, the three tw_change_visit TextViews and the image RecyclerView. Each one casts rootView.findViewById(...) to RelativeLayout, TextView or RecyclerView. findViewById is generic in current Android APIs, so the declared field type drives inference and the cast adds nothing. The fix is simply to drop each cast. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just without the visible cast.

The same cleanup is being applied elsewhere: activities, dialogs, custom FrameLayouts, adapter view holders and the other message holders. I'll keep this holder's edit limited to the casts and leave its other logic untouched. In sibling holders, any cast whose target variable isn't a typed field needs a look, because inference needs a concrete target type. Tests need nothing new beyond the build compiling and the holder still inflating and binding its views.